When I start playback from a position partway into a song, the controller state sent first is wrong. Two RPN decrements with no data entry are not replayed as two decrements, and a program change that comes later in the song can be sent before play reaches it. Starting from a position should send exactly the state at that position, and nothing later.

In MidiPlayer the chased RPN value is always masked with 0x3fffffff to drop the bit-30 data-entry flag. Without data entry, that value is a net count of increments and decrements, so a decrement makes it negative, and masking a negative number yields a large positive one. I'll mask only when hasFlag() is set, and otherwise use the signed value. The same masking shows up where dataValue is taken from the RPN state for data-entry messages, so that spot needs the same condition. The chase loop also has no general stop at the target tick for channel and system events. I'll return as soon as nextEvent.getTick() exceeds targetTick, placed before the system-message branch so that both kinds of event are covered.

The test writes a song with RPN 0 selected, two decrements (controller 97) at tick 0, and a program change 5 at tick 150. It moves to bar 1, beat 2 and presses edit. It then asserts that exactly two 0xB0/97/0 messages and no 0xC0/5 were sent. After F1 starts playback, the program change must arrive exactly once, at its own time.